The episode player's actions are out of step with the view model. Back, play-next-episode, mark-finished and the default close path all call view-model methods under names and arguments it no longer uses. The player should still save watch progress and then go back, advance to the following episode, or record the episode as completed. It should keep behaving as before.

In PlayerActions each branch first calls PlayerScreens.saveWatchProgress with the same arguments. Then it calls onBackPressed, findNextEpisode(series, episode, -1) or markSeriesWatched(series, episode, false) on the view model. The view model's navigation and episode API now uses onBack, episodeAtOffset and completeEpisode. PlayerReleaseTask is moving to onBack at the same time, so these call sites have to follow. The -1 passed for the "next" lookup also reads backwards. With episodeAtOffset the argument is an offset from the current episode, so the following episode is +1. I pass 1 explicitly rather than carrying over the old sign. I still need to check how episodeAtOffset treats the last episode. The current null check on next already covers a missing episode.

The save-progress call stays first in every branch. The player release call `m()` before going back also stays, and so does writing completeEpisode's result into the player state. A test should check three things. Choosing next from episode N plays episode N+1. From the final episode nothing plays. Back and default both save progress before calling onBack.